The Hervis user id "2" is hard-coded as a bare string in several REST calls: store fetching in MainActivity and store lookup and statistics upload in ContentManager. Other magic values also appear, such as the content directory name, a request code and an SDK level. These literals should be replaced with one shared, named definition, so the user id is defined once and cannot drift between call sites.

In MainActivity, fetchStoreWithId passes the literal "2" as the user argument to ContentManager.fetchStore. ContentManager then passes the same literal to getStores, sendBeaconStatistics and sendContentStatistics. Nothing ties these copies together. If one is changed and the others are not, the app asks for stores as one user and reports statistics as another, and no error says so. I will reference a single constant, EvobeaconApplication.USER_HERVIS, at every call site. The application class is already the shared anchor used for getAppContext, so it is a natural home for it. Its value must stay "2" so the server receives exactly what it does today.

The host string "beacon.example" stays a literal for now. Other magic values get the same treatment. The "content" directory becomes FileDownloader.CONTENT_DIRECTORY in ContentManager and MessageBuilder. The 9000 request code in StartActivity becomes GeofenceUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST. The SDK check of 11 becomes HONEYCOMB. In ContentManager, the hard-coded "ContentManager" log tag becomes TAG. These constants must equal the old literals; otherwise cached images move folders or onActivityResult stops matching. A test should pin down that the user id sent in requests is still "2" and that the content directory resolves to the same path as before.